The Robolectric test classes (BrandsTest, SharingTest, CommentsTest, NewsTest, SnapsTest, SocialTest) each carry their own identical copy of the wait-for-condition loop. Some also duplicate small helpers such as reading the next started activity or counting list rows. These copies drift easily. The test classes should share a single version of these device steps so that a fix or timing change is made once and applies everywhere.

In BrandsTest, waitFor is a private static loop. It runs up to 200 times. Each pass idles the main looper's shadow for 100 ms and checks the condition. If the condition holds, it returns; otherwise it sleeps 50 ms. After the last pass it calls fail("timed out"). The same body appears in SharingTest, CommentsTest, NewsTest, SnapsTest and SocialTest. Some of those classes also copy nextStarted, rows or frames. I am moving these helpers into one package-private final class in com.lorbetro and importing them statically. That way the call sites keep reading waitFor(...) unchanged. A base test class would also remove the copies, but it would force one inheritance chain on classes that share nothing else. Static imports are the lighter choice.

The body of waitFor has to move across exactly as it is, so the timing and the failure message stay the same. In BrandsTest, Looper and Duration are then unused, so their imports go. I still need to check whether fail and shadowOf have other uses before I touch those imports. No new test is needed: the existing suites passing unchanged is the check that the behaviour is the same.